The start screen keeps its native ad in a static field, so each new instance (after a rotation or a relaunch) overwrites a reference shared across the class. That ad, with its listener pointing at the activity, can outlive the screen it belongs to. The ad should belong to each screen instance. Separately, looking up an image in the media store can leave a query cursor open when the lookup finds no row. That cursor should be released.

In Screen1, onCreate assigns a new NativeAd to a public static nativeAd field and registers this activity as its listener. Being static, the reference is shared by every instance and survives the activity, so the last-created ad and through its listener the activity can be held after destruction. Since onCreate replaces the ad anyway, I make the field an instance field, and the comment that calls it static needs updating. The same pattern exists in Screen2's nativeAd and Screen6's ProgressDialog, so those become instance fields too. Before making the change I need to check that nothing reaches these as Screen1.nativeAd from a static context.

In the media-store lookup, the query returns a cursor, and when it is non-null but moveToFirst fails, the branch either inserts or returns null without closing it. I close it first, guarding against null since the condition also covers a null cursor. Whether the found-row path closes its cursor still needs a look. A test could check the cursor is closed on the no-match path, though the Robolectric tests alongside this focus on Screen2.